Two private URL constants in the `HttpUtil` object have misspelled names. `CHECK_fOLLOW_URL` has a lowercase letter in the middle of an all-caps constant, and `INVITE_FIREND_URL` transposes letters in "friend". They look wrong next to their neighbours and make searching for the follow or invite URLs harder. Rename them so they follow the same upper-case naming as the other constants. Nothing the app sends or calls should change: the request paths stay exactly as they are.

The `HttpUtil` object keeps its endpoints as private const vals in upper snake case. Two of them break the pattern. `CHECK_fOLLOW_URL` holds the check-follow endpoint and is read by `requestCheckFollow`. `INVITE_FIREND_URL` holds the relative path "share/invite", which is joined to `shareDomain` in the `URL_INVITE` branch of the when expression. Both are private to this object, so renaming them is purely internal. I'll rename them to `CHECK_FOLLOW_URL` and `INVITE_FRIEND_URL` and update the two places that use them.

I'm leaving the string values alone on purpose, even though the server paths themselves read "fllow" and "checkfllow". Those are the routes the backend exposes, and "fixing" them on the client would only break requests. The same applies to `FOLLOW_TOGGLE_URL`'s value. Only the Kotlin identifiers change. I'm also not touching the public constants like `URL_INVITE` or `WEB_FOLLOW_LIST`, because callers elsewhere may depend on those names.

The constants are private, so no other file should reference them. A project-wide search for the old names is still worth doing before finishing, in case something like reflection or copied code uses them. The compiler will flag any use I miss inside this object. A test needs to cover only behaviour: the invite URL still resolves to `shareDomain` plus "share/invite", and `requestCheckFollow` still hits the same checkfllow endpoint with the "to" parameter.